The event-bus handlers in our fragments name their event parameters with single letters (f, t, g, p, v), and the letters differ from handler to handler with no pattern. In LiveHistoryFragment alone, t is a CounterValue in one method and a TextValue in another. This makes the handlers harder to read and to search. The parameters should have one consistent, descriptive name across LiveHistoryFragment and the other fragments that subscribe to events, such as MyVideosFragment and MainFragment. Behaviour must not change.

Each @Subscribe onEventMainThread overload in LiveHistoryFragment takes its event under an arbitrary letter. LiveFinishedEvent is f, CounterValue and TextValue are both t, and LiveEndEvent is g. The bodies only null-check the event and read a field or two. The CounterValue handler returns unless count is exactly 1 and then calls listView.startRefresh(). The TextValue handler compares the string form of each LiveID with text, and it drops the cached entry only when the same index in cachedLiveBeans holds the same id. Nothing is wrong with the logic. The trouble is that a reader has to check each signature to learn what a letter means.

I am naming every such parameter event. The type already says which event it is, so a type-derived name like counterValue adds little. One uniform name also keeps the overloads in this class and in the sibling fragments looking alike. Because the change is a pure rename, every use inside each body has to move with it. That covers the null guards, event.count, and both event.text comparisons in the TextValue loop. A missed occurrence would not compile, since the old names no longer exist. I will rename the same handlers in MyVideosFragment (TextValue, LiveEndEvent, PairValue, CounterValue) and in MainFragment (IntValue). Other subscribers in the project probably need the same check.

Parameter names do not affect overload resolution or how the bus dispatches to these handlers, so routing should not change. No new test is needed beyond the existing behaviour. A count other than 1 is still ignored, and a matching TextValue still removes the cached entry only when the index and id agree.